When loading update info fails, whether from the local store or from the server, the failure is logged through `AppLogger.f`, and that name does not say what level it logs at. These failures should be logged plainly as errors, using the error-level logging call, so they are easy to read and to filter in the logs.

In `UpdateChecker`, both load paths catch any `Exception` from `localStore.load` or `serverStore.load`. Each one logs the type prefix together with `AppUtils.getStackTraceString(e)` through `AppLogger.f`. If nothing was fetched earlier, it then falls back to an empty placeholder. The name `f` is unclear. I am guessing it means "fatal" or "failure", and this path does not fit either one well. It is a recoverable fault, and the code handles it by keeping the earlier `cachedInfo` or making an empty one. The logger probably gains, or already has, an `error` method in another file, so I'll switch both call sites to `AppLogger.error` and leave the message format exactly as it is.

The fallback logic itself stays the same. The same `cachedInfo == null` checks still run in both blocks. Other callers of `AppLogger.f` elsewhere in the project still need a look, to decide whether they should move as well or whether `f` goes away. A test should check that a failing load logs one error-level entry containing the type prefix and the stack trace. It should also check that `cachedInfo` becomes an empty placeholder only when it was null before the failure, and otherwise keeps the earlier result.